The previous-classes screen misbehaves in three ways. If the server's response cannot be parsed, the loading spinner keeps spinning forever and the user is never told that anything went wrong. If the user turns out to be signed out, the screen still tries to fetch videos for a user who isn't there, instead of sending them to sign in. And on devices whose default locale uses non-Latin digits, the batch id in the request address may be written in those digits. What's wanted: a failed response stops the spinner and shows a short "Server Error" message. A signed-out user lands on the login screen, and pressing back does not return to this screen. The request is always built with plain ASCII digits.

Right now `loadVideos` parses the JSON and hides `pdfLoadProgressbar` only at the end of the try block. Any exception jumps to a catch that only prints the stack trace, so the bar stays visible and the user sees an endless load with no explanation. The inline comment even says so. `onUserChecked(boolean isLoggedIn)` ignores its argument and always builds the request from `DataBank.currentUser.getBatchId()`. When the user isn't signed in, that call probably fails on a missing user, or at best sends a pointless request. Both request sites use `String.format` with `%d` and no locale. In a locale with its own digit shapes, that can put non-ASCII digits into the query string, which the backend is unlikely to read as an id.

For the parse failure, I'll repeat the spinner hiding inside the catch and add a short "Server Error" toast. I considered moving the hide into a finally block, but the catch also needs the toast, so keeping the two paths explicit is clearer. It also matches the treatment of `NextClasses`, `NextExams` and `Ranking`. For the signed-out case, I'll check `isLoggedIn` at the top of `onUserChecked`, start the `Login` activity and call `finish()` so back doesn't return to an empty list. `Login` is probably in the same package, as the sibling screens reference it unqualified, but I still need to confirm the class resolves here. For formatting, I'll pass `Locale.US` to both `String.format` calls rather than concatenating strings, so both URL builders stay in the same form. That needs the `Intent`, `Toast` and `Locale` imports.

Edge cases: if the failure happens after some views have been updated, the catch still hides the bar, which is fine. The `@SuppressLint("DefaultLocale")` annotation becomes redundant but is harmless. The request's error listener is still `Throwable::printStackTrace`, so a network failure isn't covered by this work. That path still needs a look, as `Ranking` now handles it separately.

A test should check three things. Feeding `loadVideos` malformed JSON leaves the progress bar gone and shows a toast. Calling `onUserChecked(false)` launches a `Login` intent, finishes the activity and makes no request. And under a default locale with non-Latin digits, the built URL contains ASCII digits for the batch id.